The level-2 wine trade registration carries an explicit cast on its trade-offer lambda. The cast exists only for that one spot and forces an extra import. The lambda should read plainly, with the trade itself left exactly as it is: one wine for twenty of the vanilla item, two uses before restock, 10 experience and a 0.05 price multiplier.

Right now the lambda passed to factories.add inside TradeOfferHelper.registerVillagerOffers is cast to class_3853.class_1652. That cast is the only reason class_3853 is imported. The factories list is probably already typed with that factory interface. If so, the target type is inferred from the list's add parameter, and the two-argument lambda (entity, random) returning a new class_1914 fits it without any hint. The cast is noise.

I'll drop the cast and the now-unused class_3853 import. I'm not introducing a named helper or a separate factory class, because a single inline lambda is the simplest form. The trade's arguments stay the same. The one thing to confirm is that the compiler still infers the type. If the consumer's list type is a raw or wildcard type, inference could fail, so a build is the real check. A test should pin that the level-2 trade still yields wine for twenty of class_1802.field_8687.